The adapter field in PendingDetailsActivity is named pendingReviewAdarpter, although it holds a PendingReviewDetailsAdarpter. That makes it read like a different adapter and hard to find. It should carry a name that matches its type, with no change in behaviour.

The activity declares a field of type PendingReviewDetailsAdarpter but calls it pendingReviewAdarpter. It is created from socailStatusList and getUser().isAbcClient and then passed to pendingReviewDetailsListView.setAdapter. The name drops "Details", so it no longer matches either the type or the list view it feeds. That is a plain naming mismatch. I rename it to pendingReviewDetailsAdarpter. I keep the existing "Adarpter" spelling so the field still matches the class name. Fixing that spelling would mean renaming the adapter class as well, which is a larger change with a wider reach. The same kind of cleanup is also going in elsewhere, for the loginIntent and setEmployeeTypeSpinnerSelected renames.

The field has no access modifier, so it is package-private rather than private to the activity. In this file it is touched only at the declaration, the construction and the setAdapter call, and all three have to change together. I should still search the project for any other reference to the old name. Nothing about behaviour changes: the constructor arguments stay the same, and setAdapter still runs after onCreate's findViewById. A compile plus a quick check that the details list still fills in is enough.